The file-info dialog's binding stores its views in the wrong fields. Every text view lands one field away from its name: the path view sits where the height layout should be, and the width text ends up in sizeView. Code that reads a field by its name gets the wrong view, so the dialog can show values in the wrong place. Each field should hold the view it is named for. The dialog root and the width text should also be reachable from the binding.

Right now, once every lookup succeeds, inflate calls the Object constructor with the root followed by filePathView, fileNameView, heightView, lastModifiedView, sizeView and widthView. The comment there admits the names shift by one. The holder gets the root, heightLayout gets the path view, and so on down to sizeView, which gets widthView. Nothing ends up under its own name, and the binding has no field for the width view at all.

I don't want to add another constructor overload or reorder the existing one, because other callers may rely on its positions. Instead I'll pass null into the slot that was taking the path view, so each text view lines up with its own field. Then I'll add public root and widthView fields and set them after construction. That leaves heightLayout null, and whatever reads it still needs a look. I'm also moving the ViewFinder import to the views package, since related files are switching to it. A test should inflate the dialog and check that the holder, root and each named field, widthView included, hold the view with the matching id.